The login SMS request builds its own request. It encrypts the phone number, hard-codes the "login_0" identifier, attaches the device UUID and posts to the sendSMS endpoint. Login should request its verification code through the shared verify-code path, so the SMS flows stay consistent and are maintained in one place.

Right now sendVerifyCode in LoginHttper resolves the http_sendSMS URL from UrlConfig. It builds a JSONObject with the Des3-encrypted phoneNumber, identifying set to "login_0" and devUUID from YiXueDaiApplication.uniqueDeviceId, then posts it through RequestManager.sendJsonRequest. Any exception is just printed. Every other flow that needs an SMS code probably repeats this same body, so a change to the payload means editing several copies. The project already has VerifyCodeHttper.verifyCode, which takes a phone number, a type string and a listener. I'll delegate to it and pass "login".

I'm passing "login" rather than "login_0". That means I still need to check how verifyCode turns the type into the identifying value, and whether it still encrypts the number and sends devUUID, so that the server sees the same request. The public signature stays as it is, so callers are unaffected. The unused imports for JSONObject, Des3 and UrlConfig may need cleanup if nothing else in the class uses them. A test should pin down that a login code request still posts to the sendSMS URL with the expected identifying value and the encrypted number.